The Robolectric job tests each carry their own copies of the same screen helpers: a logged-in LHV setup, a main-looper idle, a click that idles afterwards, and typing into fields. The copies have drifted apart. The patient-list tests idle for a fixed 100 ms, the intake tests drain the looper outright, the LHV rows differ in which fields get set, and the click helper goes by two names. Every test should drive screens and set up the health worker the same way, so a fix to one of these helpers applies everywhere and new tests stay short.

In the patient-list test, loggedInLhv, idle and click are package-private statics. loggedInLhv saves an LHV with username "lhv1", id 7, facility 301 and session "in", then writes the "username" preference. idle advances the main looper's clock by 100 ms. click calls performClick and then idles. Typing into the search and CNIC fields is an inline cast to TextView followed by setText. IntakeFormsTest has private copies of idle, type and tap, and its idle drains the looper without moving the clock. FollowUpTest builds its own LHV with CreatedBy set but no DistrictId, and it leaves the username preference out of that block. Three files hold three slightly different versions of the same user actions.

The duplication is the need. There is no single broken behaviour, but every new screen test has to copy one variant or another, and each copy makes its own choices about looper timing and which LHV fields to fill. I want one shared helper class that all the job tests import statically. It will hold loggedInLhv, idle, click and type, plus the longer routines the tests also repeat: logging in through the login screen, and taking a photo by writing a bitmap to the camera's output uri and waiting for the image view to show it.

For loggedInLhv I take the widest setup the tests use: facility 301, DistrictId "12", CreatedBy set to the username, session "in", and the username preference. The username and LHV id become parameters, and the saved LHV is returned in case a test needs it. Setting DistrictId and CreatedBy where the patient-list and follow-up tests did not before probably does no harm, but it is worth checking that no list or query filters on them in a way that changes what those tests expect.

idle is the one real choice. I could keep the patient-list version, which advances the clock by 100 ms, or the intake version, which drains what is due now. I am choosing the plain drain. ButterKnife's debounce only needs the looper to run once more after a click, and runnables that are already due cover that. Advancing the clock could fire delayed work such as dialog animations or toasts in the intake tests and change what they observe. The risk goes the other way too: any patient-list step that relied on 100 ms passing, such as a delayed search or a delayed list refresh, could now fail. I need to rerun those tests to confirm they do not depend on that time.

For type I cast to EditText instead of TextView. All the target fields are edit texts, and a wrong id will then fail loudly with a ClassCastException. In this file the inline setText calls on the search and CNIC fields become type calls. The Looper, Duration, RuntimeEnvironment and LHV imports go, because nothing here uses them anymore. The file's private helpers, child, started, names and tapRow, stay where they are. The intake tests rename tap to click, and the follow-up tests drop their camera code in favour of the shared takePhoto.

Nothing in the app itself changes, so the test suite is the check. The admitted-tile flow should still show "Count: 2" with Amina and Bilal, narrow to Bilal when searching by name, narrow to Amir when searching by CNIC, and open the confirm dialog from the first row. The intake and follow-up suites must also still pass with the shared idle and the richer LHV.